Several methods in TaskDao store a value in a local variable only to return it on the next line. This happens with a cursor column read, the result of helper.load3DMediaInfo, a StringUtil.getString result and a count from a query. The pattern adds noise and draws static-analysis warnings about redundant locals. These methods should return their values directly, with no change in behaviour, so the class reads more cleanly. The same cleanup is wanted in the other layout managers.

Right now these TaskDao methods assign a value to a single-use local (f_name, b, string, count) and return it immediately. The local has no name that explains anything and is never reused, so it adds nothing. Inlining the expression into the return statement keeps the evaluation order and the result the same. In the cursor loops, the early return still runs the finally block, as the existing comment says, so the cursor is still closed. The exception handling around these reads stays untouched. I am not reworking the while loops that return on the first row into if statements. That might read better, but it is a separate change and I want this one to be purely mechanical.

The same redundant-local pattern exists in GeometrySplitMgr, PathPlanLayout and QuickSnapMgr, so I will apply the same treatment there. Nothing behavioural changes, so no new test is strictly needed. Existing tests, if there are any, should still confirm that the first-row lookups, the basic count query and addMedia return the same values as before.